The gesture-side settings listeners read and set the left, right and both radio preferences through opaque members named `P` and `F`. Nobody can tell from the code what they mean, and the comments repeat "P". The logic should read in plain terms, checked state and setting it, while every click keeps exactly today's behaviour.

In this listener, clicking toggles the radios as follows. If `gestureBothRadio` is set, `gestureLeftRadio` is cleared; otherwise left is set. `gestureRightRadio` is always cleared. Then `webGestureLeft` and `webGestureBoth` on `AllAppsTransitionController` are read back from the radios. `P` is the checked flag and `F(boolean)` sets it, but the names hide that. The comments talk about "both's P", which helps no one. The radio class now exposes the field as `checked` and the setter as `setChecked2`, so I switch to those names and reword the comments to say "checked state".

I keep the call order exactly as it is. The static fields must still be read after the radios are updated, because that ordering is the whole point of the existing comment. The first- and second-pair listeners need the same renaming, and so does the confirm listener's `M()`, which becomes `requireContext()`. A test should click each listener from each starting state and check that the radio states and both static fields match the current results.